The generated Java for productions refers to its children by bare numeric positions. The child `q` in the child-reference production appears as 0 in the inherited-attribute slot setup, in the `getChild`/`getChildLazy` switches, and in every `childDecorated` or `childDecoratedSynthesizedLazy` call in the attribute equations. These literals are hard to read, and they go wrong silently if a production's signature gains or reorders children. I want each child index written by the child's name, with exactly the same runtime behaviour, here and in the other generated productions.

Today this production has a single child, `q`, and the code reaches it through the literal 0 everywhere. The static initializer fills `childInheritedAttributes[0]` with an array sized by `NQName.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and return `getChild_q()` or `child_q`. Three equations also use index 0: the unparse equation, the free-variables equation built with `PfromList` and `childDecoratedSynthesizedLazy(0, …name…)`, and the type equation, which looks up `childDecorated(0)`'s `lookupValue` three times. The comment above the slot setup already says the slot must match QName's numbering. That comment is doing work that a name should do.

The literal is a positional fact that the reader has to reconstruct from the production's signature. If the signature changes, nothing ties the 0s to `q`. A stale index then compiles fine and reads the wrong child, or a slot sized for the wrong nonterminal. Using the per-child index constant, `i_q`, makes every use self-describing and puts the position in one place. The other productions in the same family change the same way: `PnondecLocalReference` uses `i_q`, and `PlocalTransAttrDefLHS` and `PchildTransAttrDefLHS` use `i_q` and `i_attr`. The convention should be uniform across the generated productions.

The alternative the code itself suggests is to keep the literals and rely on comments like the ones that already explain "slot 0 is for q". That is the status quo, and it is exactly what drifts. A lookup by name at runtime would also be wrong. The `switch` in `getChild` and `getChildLazy` needs a compile-time constant for its `case` labels. Whatever `i_q` is, it has to be a `static final int` initialised with a constant expression, or the class will not compile. I still need to check that `i_q` is declared that way in this class, probably as 0. If it is declared somewhere else, or not at all, the substitution is incomplete.

For edge cases, the value of `i_q` must be exactly the position the runtime uses for `q`. The base-class machinery indexes `childInheritedAttributes` and resolves `childDecorated` by that number, so any mismatch changes behaviour rather than style. The `default: return null` branches for out-of-range indices stay as they are. The three repeated `childDecorated` calls in the type equation must all change together, so no mixed 0/`i_q` remains. It is also worth scanning the parts of the file I am not touching for stray `childDecorated(0)`, `childInheritedAttributes[0]` or `case 0` uses. There may be more equations further down.

Beyond this file, these classes are generated code. The lasting fix is probably in the translation that emits them. Otherwise the next rebuild brings the literals back. I need to find where child indices are printed and make it emit the named constant. It should also declare the constant alongside the `child_q`-style fields for every child, including productions with several children.

A test should pin down that behaviour is unchanged. `getChild(i_q)` and `getChildLazy(i_q)` return the same objects `getChild(0)` and `getChildLazy(0)` did, and an out-of-range index still yields null. The `childInheritedAttributes` slot for `q` has length `NQName.num_inh_attrs`. The unparse, free-variables and type attributes of a decorated child reference evaluate to the same results as before. For the two-child DefLHS productions, a swapped `i_q`/`i_attr` would show up in the `"x.a"`-style unparse. That is a good regression check.